Clicking a download-type ad from a MIGUCommenAdData instance crashes with a ClassCastException whenever the data was created with a non-Activity Context, such as the application context. Download ads should start from any Context. Parcelable support for this class is also broken: its CREATOR and log tag refer to VideoAdNativeData rather than to this class.

Right now the download branch casts mContext to Activity before calling manager.downloadAd, so any other Context kind throws. VideoAdNativeData, NativeImgData and NativeVideoData do the same cast, and VideoAdNativeData and NativeImgData even carry comments warning about it. I'll drop the cast in all of them and pass mContext directly. That depends on downloadAd taking a plain Context, so I need to check its signature and what it does inside; anything that starts an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. Requiring callers to always pass an Activity would be the other option, but it is fragile and is exactly what can crash.

The Parcelable plumbing in MIGUCommenAdData matches VideoAdNativeData's. CREATOR is typed as Creator<VideoAdNativeData> and builds VideoAdNativeData objects, so un-parceling yields the wrong class, and TAG mislabels logs. I'll point both at MIGUCommenAdData, which needs a MIGUCommenAdData(Parcel) constructor that I should confirm exists. Tests should cover a download click with an application Context and no exception, and a parcel round trip that returns a MIGUCommenAdData.